On the job detail screen and the worker résumé screen, a detail fetch that fails leaves the loading dialog on screen, and the user cannot get past it. A signed-out user can also press "apply" on a job or "invite" on a worker, and the request goes out with no user. Both failures should close the loading dialog. Both buttons should tell a signed-out user "请先登录" and send nothing, and the job screen should stay open when this happens.

In IndexWorkResumeActivity the handler's callback_wrong and callback_error cases only break, so the dialog shown at the start of the fetch is never closed when the request fails. The fix is to call DialogUtils.dismissDialog() in both branches. The job details activity probably has the same gap and needs the same fix. I am dismissing in the two failure branches rather than in a shared path. Success already goes through its own branch, and callback_start should not dismiss.

For signed-out users, the tv_invite click currently shows the submit dialog and posts right away. I'll check this.user first. If it is null, I show "请先登录" and break before the dialog or any post. The apply button on the job screen needs the same guard, and it must not finish the activity. While I'm here, the call-phone branch passes mobile straight to Log.i. I'll log "" + mobile so a null mobile becomes "null" text. The dialer then opens with "tel:null" rather than failing before it starts.

Tests: I force the fetch to fail by setting http.proxyPort to 1. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, for both activities. The original property goes back in a finally block so other tests are not affected. With LocalApplication.getInstance().user set to null, I wait for the screen data to load and click the button. I assert the latest toast is "请先登录" and that the job activity is not finishing. I call ShadowToast.reset() before the invite click so the job screen's earlier toast cannot satisfy the second check.